On the devices tab, the "Add device" entries do nothing when tapped. That covers the one above the device list and the one on the empty tab. Users who want to add a new device have no way to reach the product list from here. Both entries should open the add-device screen.

In DevicesFragment the setup code wires click listeners for the header items, such as txtMyTv, which opens MyTVActivity through Constants.launchActivity, and llAqiStandard, which opens a dropdown. Nothing is attached to txtAddDevice or txtAddDeviceNoDevices, so both are dead. The fix is to give each of them a listener that launches AddDeviceActivity through Constants.launchActivity with requireActivity(), the same pattern the neighbouring entries use. That keeps launch behaviour consistent, including whatever transition that helper applies, instead of calling startActivity directly. I need the AddDeviceActivity import. Probably the two views only differ by visibility depending on whether devices exist, so both need the listener no matter which state is showing.

DevicesTabTest should click each of the two views in turn. After each click it should assert that the next started activity, read from the shadow activity, has AddDeviceActivity as its component. Covering both confirms that neither view is left unwired.